In the patent search results screen, a load-more attempt that is refused, because the footer is not ready or the list is empty, still advances the page number. The next real load then skips a page of results. Refused attempts should leave the page number unchanged, so results load in order without gaps.

Right now `onLoadMore` increments `mPageNo` at the very start, before it checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. So each call the guard turns away still bumps the counter. If the footer fires a few times while it is loading or finished, or while the list is empty, the next request it lets through asks for a page several steps ahead. Only `getData` sets the counter back to 1. The fix is to move the increment inside the guarded branch, just before the status is set to LOADING. Then the page advances only when a request really goes out, and the existing comment stays true that the page was already advanced before the request.

I am not changing the guard itself. A failed request probably still leaves the counter advanced, which is a separate concern and worth a look. I will also update the comment above the check. A test should call `onLoadMore` a few times while `canLoadMore()` is false or the adapter is empty, then once when it is allowed, and check that page 2 is requested after the first refresh.